The SDK's dialogs (ChangePasswordSpecialDialog, ChangePasswordDialog, LinkAccountWithNextIdDialog, RegisterDialog and others) look up their layouts and view IDs through a hand-kept class, com.IxmeRex.sdk_android.AppResources, instead of the resource class that Android generates for the library. This is an extra indirection, and it can drift out of step with the real resources. I want every dialog to refer to its layouts and view IDs through the standard generated R class of the SDK package. Behaviour must stay exactly the same: the same screens, buttons, visibility and back navigation.

Right now ChangePasswordSpecialDialog imports com.IxmeRex.sdk_android.AppResources. It inflates AppResources.layout.activity_change_password_special in onCreate. It looks up close_image_btn, back_image_btn, password_input, confirm_password_input and change_password_btn through AppResources.id in onInitialization, and again uses close_image_btn, back_image_btn and change_password_btn in the id comparisons in onClick. The close button is made INVISIBLE. Back reopens VerifyCodeDialog with BackScreenType.FORGOT_PASSWORD_DIALOG and then dismisses this dialog. The change button calls checkCredentials. None of that logic needs to change. Only the class the constants come from changes.

The cause is the indirection itself. AppResources seems to mirror the names that R already provides: layout.* and id.* with identical field names. Its exact origin is unclear, and I'm not going to guess at it. Using the generated com.IxmeRex.sdk_android.R directly removes a layer that has to be kept in sync by hand. I could keep AppResources and point its fields at R, but that keeps a second source of truth alive. Swapping the import and each reference for R is the smaller and clearer change.

The edge case that matters is onClick. It compares view.getId() against the constants in an if/else chain, not a switch. So whether library R fields are final or not, the comparisons still compile. I keep them as if/else rather than turning them into a switch. Every resource name used here must exist in R under the same name. That means activity_change_password_special and the five view IDs; if any were only defined inside AppResources, the build would catch it. The same mechanical swap has to happen in ChangePasswordDialog, LinkAccountWithNextIdDialog, RegisterDialog and the remaining dialogs. It has to be done in both the lookup code and the click comparisons, so that no file mixes the two sources. After that I need to check whether anything else still references AppResources before deciding whether it can go.

For testing, a build is the main guard, since a wrong name fails at compile time. A small instrumented or Robolectric test should open ChangePasswordSpecialDialog and check four things: it inflates, the close button is INVISIBLE, pressing back shows VerifyCodeDialog, and pressing change runs the credential check. That pins down that the IDs still resolve to the right views.